The EPG content view no longer matches the code it depends on, so the guide does not build. It uses old names for the EPG window start time, the row adapter's channel list and item count, the channel id on row holders, the program view holder type, the inline-info presenter calls, the shared focus animator, and the EpgContent methods it overrides. It also calls a few helpers whose names are unclear. The view should build and behave as before: focus, inline info, scrolling to a channel and visible-channel reporting all need to keep working. Placeholder (TBA) entries should also carry the right length and channel.

Today the view calls into several collaborators by names that no longer match them. It reads `windowStart` from the EPG window when it sets up the focus anchor, when it clamps that anchor and when it builds a `ChannelSelection`. It overrides `scrollRowsToTime`, `refreshVisibleRows` and `initLayout`. It reads `vh.channel.id`, casts program children to `ProgramItemHolder`, calls `buildProviderFilter` and `selectProgram` on the inline presenter, and clears `ProgramItemBinder.focusAnimator`. It also uses helpers whose meaning is unclear: `P(...)` to get a containing view holder, `rows.b()` for the adapter count, and `w0(position)` to scroll. I'll move each of these to the names the surrounding types use now: `startTime`, `setTime`, `refresh`, `inflateViews`, `channelId`, `ProgramViewHolder`, `loadInlineInfo`, `onProgramSelected` and `sharedAnimator`. The unclear helpers become the standard RecyclerView calls `findContainingViewHolder`, `itemCount` and `scrollToPosition`. For the channel list I'll read `rows.items` in place of `rows.channels`.

Most of this is renaming, but I want to keep behaviour the same, not just get it to compile. The clamp on the focus anchor keeps the same bounds: reset to the window start when the anchor is below the start or above start plus `slotSize`. In `scrollToChannel`, the endless-adapter case keeps the same check, now against `itemCount == Int.MAX_VALUE`, and keeps the alignment to the largest multiple of the channel count not above 1073741823. The down-scroll cap in `scrollByDirection` still uses the adapter's item count, only under its real name.

The channel id on the row holder's channel is probably nullable now, so I can't treat it as a plain string. In `focusCurrentProgramInRow`, comparing `channelId` with `focusedChannelId` is fine as it is. A null channel id will not equal a non-null focused id, so that row is skipped, which matches the current rule. The method that returns a channel id by row position returns `""` when there is no holder. I'll return `""` for a null id too, so callers that test for empty still work. When collecting visible channel ids I'll add only non-null ids rather than put nulls in the list handed to `ChannelSelection`.

The TBA branch needs real care. It rebuilds the entry as `ProgramEntry(startTime, name, entry.endTime(), channelId)`. The third argument looks like it should be a duration, not an end time. Passing an end time there would make placeholder entries far too long. I'll pass `entry.duration`. For the channel I'll fall back to the TBA program's own `channelId` when the given one is null, so the rebuilt entry still knows which channel it belongs to. I still need to check the `ProgramEntry` constructor to confirm what that third parameter is.

Other files have to line up too. The `EpgContent` interface must declare `setTime`, `refresh` and `inflateViews`, and every caller of the old names needs updating. `InlineInfoPresenter`, `ProgramListAdapter` and the EPG window type must expose the new names. The row adapter must expose `items`. I'll grep for the old identifiers across the project to catch any stragglers.

For tests, I'd pin down three things. First, the anchor clamp: an anchor just past `startTime + slotSize` resets to `startTime`, and one exactly at the bound does not. Second, scrolling to a channel on an endless adapter: with 10 channels, index 3 maps to 1073741823. Third, a TBA entry keeps its duration, and its channel falls back to the TBA program's channel when no channel id is passed. A detach test should show that the shared animator is cancelled and set to null.